The shimmer placeholder bindings, starting with the one for the view_shimmer_item_catalog layout, implement a binding interface and call a child-view lookup helper whose names (`duc`, `euc`) say nothing about what they are. Anyone reading or extending these bindings has to track down those types to understand them. Code written against the standard AndroidX view-binding interface also cannot accept these bindings directly. I want the shimmer bindings to use the standard AndroidX view-binding interface and lookup helper. Binding behaviour, including which missing view gets reported, must stay the same.

The catalog shimmer binding holds a LinearLayout root and twelve child views. Its class declaration implements `duc`. In bind(), it walks a labeled block named missingId. For each child, it first assigns the view's id from ViewIds to the local `id`, then looks the view up with `euc.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The order of the lookups is the contract: the first absent view is the one whose id is left in `id` for the failure path after the block. Whatever that path does with Logger5 or ResourceIds2 is not something I intend to change.

The problem is only in the names. It is unclear what `duc` and `euc` are beyond what the call sites imply: an interface every binding implements, and a static helper that finds a child by id and returns null when it is absent. That matches the AndroidX view-binding interface and its static lookup helper. Depending on the library types makes the bindings readable. It also lets them go to anything typed against the AndroidX interface, without a project-local type in between.

I could rename `duc` and `euc` in place to something descriptive. That would still leave a parallel copy of a library contract for every binding to depend on, so I prefer importing the two AndroidX types and dropping the two unnamed imports. The ViewIds, Logger5 and ResourceIds2 imports stay as they are. I will not restructure the labeled block or fold the twelve repeated lookups into a loop. Keeping the sequence literal keeps the first-missing-id order obvious, and it matches how the other shimmer bindings are written.

The edge cases are about equivalence. The AndroidX helper has to behave like `euc.findChildViewById` for these calls: it must return null when the id is not present under rootView, not throw. If `euc` did anything extra, such as searching beyond the root's subtree, the swap would change which views bind. I need to check that before relying on it. The class also has to satisfy the AndroidX interface's root accessor. The existing root accessor is probably already shaped that way, since `duc` is likely the same contract, but I will confirm it compiles as an override. The lookup order stays identical, so the id reported for a partly broken layout is unchanged.

The same edit has to be made to the sibling bindings: grid horizontal, content, history transaction and the rest of the shimmer family. All of them import `duc` and `euc` and call the helper in the same labeled-block pattern. The module probably needs the AndroidX view-binding artifact on its classpath, and the build configuration needs a check for that. Once nothing references `duc` or `euc`, whether those types can be deleted still needs a look across the project. Callers that hold these bindings as `duc` would also need to move to the AndroidX type.

A test should inflate the catalog layout and confirm that bind() succeeds and that the root it exposes is the LinearLayout passed in. A second case should remove one child, then two. It should confirm that the failure path reports the id of the earliest missing view in lookup order: for example, shimmer_iv_book1 ahead of shimmer_iv_catalog when both are absent. Similar cases for one or two sibling bindings would pin down that the order is unchanged across the family.